The mood composables file and several other UI files guard their inputs and compare stored layout hashes through calls on a helper class, `kg.n_2`, whose method names (`e`, `a`, `d`) say nothing about what they do. A reader has to look them up to learn that they are null checks and an equality test. We want these sites to read plainly, using the standard Kotlin runtime checks directly. Behaviour must not change: the same arguments are rejected, and the hash is still written only when the node is new or the value differs.

Right now every public composable in this file begins by passing its non-null arguments to `kg.n_2.e` along with the parameter name. That covers `byDay` in `MoodMonthGrid` and `MoodTrendCard`, `onPick` in `MoodPickerCard`, `onDismiss` and `onSave` in `MoodEditSheet`, and `records` and `onDelete` in `MoodRecordsCard`. After each layout node has its policy and locals set, the code writes the composite key hash only when `impl.O` is true or `kg.n_2.a(impl.g(), hash)` is false. The formatted time string in the records card also goes through `kg.n_2.d` with the label "format(...)".

The code itself says what these three do. `e` takes a value and a parameter name, so it is a parameter null check. `a` is used as an equality test on the stored slot value. `d` takes a value and an expression label, so it is an expression null check. The trouble is only that the names `n_2`, `e`, `a` and `d` are unclear, which makes every composable harder to audit. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` with exactly these signatures. I will call those directly and import `kotlin.jvm.internal.Intrinsics` next to the existing `Function1` import.

I could add a small local wrapper or a readable alias inside `kg`. That would leave two names for the same check, and the code would still not match the usual JVM pattern that readers recognise. Calling the runtime class directly is the plainest option. I also keep the argument strings exactly as they are, so any exception message that names the parameter stays meaningful.

One case needs care. In `MoodTrendCard` the loop casts each item to `Calendar` and checks it with the name "c". That is a local value, not a method parameter, but the existing call is the parameter-check form. To keep behaviour the same I map it to `checkNotNullParameter` as well, rather than switching it to the expression form. `areEqual` handles a null on either side, which matters on the first composition when `impl.g()` may return an empty or null slot. Those paths are also covered by `impl.O`. The `0x13 == 18` skip logic and the dirty-bit arithmetic stay untouched.

This is not a one-file job. `ConfirmDialogKt`, `FirmwarePromptKt` and `MemoDialogsKt` have the same mix of `kg.n_2.e` guards and `kg.n_2.a` hash comparisons, and they get the same replacement along with the import. After that, I still need to search the project for any remaining callers of `kg.n_2`. Only once nothing depends on it can anyone decide whether the class can go, and I am not removing it here.

For tests, I want calls to each public composable with a null required argument (`byDay`, `onPick`, `onSave`, `records`, `onDelete`) to still fail fast with a NullPointerException that names the parameter. I also want a recomposition test with unchanged inputs to confirm the hash setter runs on first insertion but not again when the stored value already equals the new hash. Finally, the records card should still render times formatted as "HH:mm", so the formatter path is exercised end to end.